The account info DAO still exposes a suspend `update` that matches the stored row by email. It is the only coroutine-based method there, and it drags coroutine and Room update plumbing into the implementation class. We would like the DAO trimmed back to the operations the account settings screen actually relies on, which are the queries and `insertAll` with replace-on-conflict. The interface and its Java implementation should stay consistent and compile cleanly, so the data layer is smaller and has no dead write path that behaves differently from the insert path.

Right now `AccountInfoDao` declares `insertAll` with `OnConflictStrategy.REPLACE` and a suspend `update` annotated `@Update`, documented as matching the stored row by email. `AccountInfoDao_Impl` backs that with `__updateAdapterOfAccountInfo`, an `EntityDeletionOrUpdateAdapter` whose statement is "UPDATE OR ABORT `AccountInfo` SET `email` = ?,… WHERE `email` = ?". It binds the seven columns and then the email again for the WHERE clause. The `update` override wraps the call in `CoroutinesRoom.execute` with a transaction and returns `Unit.INSTANCE` through a `Continuation`.

The need is simplification. That one method is the reason the implementation imports `CoroutinesRoom`, `EntityDeletionOrUpdateAdapter`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Writes can already go through `insertAll`, so having two write paths with different conflict semantics invites confusion. I probably want to drop `update` entirely rather than convert it to a blocking call to match `insertAll`, because converting it keeps a second write route that nobody should need. Before I do, I still need to search the project for callers of `accountInfoDao.update` or `.update(` on this DAO and rewrite any I find to use `insertAll(listOf(info))`.

That rewrite has a semantic edge I have to keep in mind. With REPLACE, a row whose email is not yet stored gets inserted, where the UPDATE would have touched nothing. A conflicting row is deleted and reinserted rather than modified in place. If email is the primary key, which the WHERE clause suggests, replacing by email gives the same end row content. Any caller that depended on "update only if present" would change behaviour, so each call site needs a look. There is also a smaller difference: `update` was suspend and ran off the caller's thread through `CoroutinesRoom`. `insertAll` is a plain function, so any converted caller must already be on a background thread or dispatcher.

In the implementation I remove the `__updateAdapterOfAccountInfo` field, its construction in the constructor, and the `update` override, along with the four imports that only it used. `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `LiveData`, `Cursor` and `Callable` stay, because the insertion adapter and the query methods still use them. In the interface I drop the `androidx.room.Update` import, the method and its KDoc comment. The two files must change together, or the `@Override` on a method that no longer exists, or a missing implementation, breaks the build.

For tests, I would pin down that inserting an `AccountInfo` via `insertAll` and then inserting a modified copy with the same email leaves a single row with the new field values, since that now covers the old update use. A second case should insert a list and read it back through the existing queries, confirming nothing else in the DAO regressed.